The charming and top-giver ranking cache interface declares its dynamic-key and eviction parameters with the unclear single-letter types `b` and `g_2` from the rx_cache2 package. No one can tell what these arguments mean or what callers should pass. The signatures should use the library's readable DynamicKey and EvictProvider types, so the cache contract explains itself and matches the other cache interfaces.

Right now `CharmingCache` declares `loadCharmingRank` and `loadTopGiverRank`, each with a one-minute `@LifeCache`. Both take an observable, a `b dynamicKey` and a `g_2 evictProvider`. The parameter names say what is intended, but the types don't. The call sites in RankingModel build `new b(period)` and `new f_2(upToRefresh)`, which is just as opaque. I'll switch the imports and both signatures to `DynamicKey` and `EvictProvider`. The lifetimes, return types and method names stay the same. EvictProvider is the base type that EvictDynamicKey extends, so declaring the wider type keeps callers free to pass EvictDynamicKey.

This is the same rename I'm applying to PrivateVideoCache, UserListCache, FeedCache and SocialCache. Their callers in RankingModel, UserModel and AnchorDetailModel must move to `new DynamicKey(...)` and `new EvictDynamicKey(...)` at the same time or the build breaks. I'm leaving FeedCache and SocialCache's `c_2` key and the `io.rx_cache2.m` reply type alone for now; those probably deserve their own look. There is no behaviour change to test. The check is that everything compiles and that ranking data still caches per period and refreshes when `upToRefresh` is true.